Several tests check that a list's pull-to-refresh ends when the server answers an error or the network is down. Each test does this its own way, with separate copies of the header check and the fail/restore loop, and they differ. Some cover only HTTP 500 or only offline. Others assert right after waiting for calls instead of polling. One reads a private field. I want one shared behaviour that every such test uses, so all of them check the same thing: the refresh ends after a 500 and after a network failure.

Right now SupportJobsTest has its own `spinning` helper and a `refreshEndsOnErrors` that takes a Runnable, usually `awaitCallsInFlight`, and then asserts once. CourseJobsTest has a second `spinning` that returns false when it finds no header, so it could pass while checking nothing. Its course-list test only tries status 500. CourseRoomJobsTest reads the private "refreshing" field by reflection and only tries offline. The message test writes the loop out inline. So the tests disagree on what "ended" means and on which failures they cover. I will put both helpers on AppTest. `spinning` checks whether the ProgressLayout child is visible and throws if there is no header. `refreshEndsOnErrors` runs through status 500 and then 0. For each, it starts a refresh and waits until the refresh stops spinning, and a finally block restores the path to 200.

Polling with waitFor is more reliable than running a callback and asserting once, so the Runnable parameter can go. Every caller then changes to the two-argument form, and the duplicate helpers and the imports only they used get removed. The ProfileJobsTest bill-list test calls the inherited helper instead of reaching into SupportJobsTest. The live-tab test can now cover both errors, and I can extend it to the on-demand tab too. Each status resets to 200 even if a wait fails, so a failure does not leak into the next loop or the next test.